When the home screen is asked to open an item of type 2 (an order, with an order id), nothing appears. Signed-in customers should land on their order history with that order opened. Signed-out customers should be sent to log in first, as other protected items already are.

Item type dispatch in WCHomeActivity currently has a branch that starts LoginActivity for result with request code 4555 when the user is not signed in. Nothing handles type 2, so a link or notification pointing at an order does nothing. OrderListFragment now exists, and it accepts an "order_id" string argument. On view creation it removes that argument and opens OrderDetailFragment for the id. So the activity only has to show that fragment with itemId in the bundle. I use the list, not the detail fragment directly, so that back navigation returns to the order history.

For signed-out users I follow the existing pattern and give the login request its own code, 4552. That way onActivityResult can tell it apart. The onActivityResult handling for 4552 still needs a look, probably to reopen the order after a successful login. A non-numeric itemId simply shows the list. A test should check that type 2 shows the list and opens the order when logged in, and that it starts login with 4552 when logged out.